The string-reading helper our parcel creators rely on is moving into the consolidated view-utilities Kotlin file, so Java callers that still reference the old extension-file facade will no longer compile. The Portfolio creator, and its sibling creators, need to keep restoring the same fields from a parcel.

PortfolioCreator rebuilds a Portfolio positionally. It reads row as an int, then nodeName, multiLevelId, group and key. It then reads clientId as a long and folio as an int. The three string fields go through readStringOrEmpty, which Java reaches through the ViewUtilsExtKt facade class. That facade name probably comes from the Kotlin file the helper lived in, so moving the helper changes the class Java must name. I will point the import and the three calls at ViewUtilsKt. I could instead pin the old name with a JvmName annotation, but that keeps a misleading second name around. Updating the callers leaves one obvious place to look.

Nothing about the read order or types changes. The comment about clientId being a long still holds. A misread there would shift folio and everything after it. The other Parcelable.Creator classes in app.model need the same import swap: GraphListData, Scope, Bank, BankAccount, and the rest. A parcel round-trip test for Portfolio should confirm every field survives, especially the empty-string fallback for null strings.